The data-binding implementation classes for the order refund screen, and several sibling payment screens, use hard-coded numeric literals as view ids in their static id-to-slot maps. These numbers match the current build's resource table only by chance. Any change to the layouts or resources can renumber the ids. mapBindings would then fail to find views, or would put the wrong view in a slot, and nothing would warn us at compile time. The ids should instead come from the app's generated resource ids by name, so the mappings stay correct across builds and are readable.

In ActivityOrderRefundBindingImpl, the static block fills VIEW_ID_MAP with eighteen entries. Each entry pairs a raw integer such as 2131296552 with a slot from 1 to 18, and the root takes slot 0. According to the comment, mapBindings looks up each key as a view id. The integers are opaque, so a reader cannot tell which view goes into which slot. Worse, they are tied to one particular resource compilation. When aapt assigns ids differently, every lookup silently points at the wrong thing or at nothing.

I plan to replace each literal with the matching R.id constant and add an import for com.dramelio.recopos.R. The slot numbers and their order stay exactly as they are; only the key expression changes. Keeping the SparseIntArray and its values untouched means the generated field assignments that index into the bindings array need no review. I will not rework the class to use a different lookup scheme. That would be a larger change than the problem needs, and would drift from how the other binding classes are built. The same literals recur across several binding classes, for example 2131296552 for addPayMethodLayout and 2131297283 for keypad. So ActivityOrderPayBindingImpl, ActivityQuickOrderRefundBindingImpl, ActivityOrderAntiSettlementBindingImpl, ActivityCreditSettlementPayBindingImpl and ActivityBookTableDepositPayBindingImpl all get the same treatment, each with the R import.

The risk lies in the mapping itself. Each number must become the name it currently resolves to, or the slots will be filled with different views. I will resolve every literal against the current R class rather than guess from the slot's meaning. The names are also shared, such as rightList and detailLine01, so a value reused across files must map to the same name everywhere. Every referenced name must also exist as an id in the app's resources. Otherwise, compilation fails, which is preferable to a wrong slot.

A test should inflate each affected layout through its binding. It should then check that every field backed by these slots is non-null and is the view with the expected id, such as the keypad slot holding the view whose id is R.id.keypad. Such a test would catch a mismatched name.